The bookmark sheet's Compose content still refers to the row scope through an unclear local type, `n84`, and a single-letter method `b`. Every weighted spacer and column in both the wide and compact layouts goes through that call. A reader cannot see that these are ordinary `RowScope` weight modifiers without tracing the helper. The same row-scope handling should read as standard Compose `RowScope` usage, with the weight calls named as what they are. Layout behaviour, weights and the `fill` flags must stay exactly as they are, and the matching helper code elsewhere should follow the same convention.

Right now `BookmarkSheetContent` holds `rowScope` as an `n84`, taken from `n84.a`, and calls `rowScope.b(companion, 1.0F, true)` everywhere a child of the row has to take up the remaining width. The column that holds the title, options and status is one of these. The padded, background-drawn box built through `androidx.compose.foundation.a.b` is another. The rest are the spacers passed to `i92.a` before the dismiss buttons and between the phone close action and the loading or selection text. Every call uses weight 1.0 with fill true. The call shape is the Compose `RowScope.weight(modifier, weight, fill)` signature, and `n84.a` acts as a singleton scope instance. So this is `RowScopeInstance` hidden behind an unclear name.

The problem is readability, not behaviour. Anyone changing this layout has to already know that `b` means weight, or else work it out from the argument pattern. That matters in a file this dense with positional arguments. The fix is to type the local as `androidx.compose.foundation.layout.RowScope`, assign it from `RowScopeInstance.INSTANCE`, and call `weight` directly. Both imports go at the top of the file.

I considered keeping `n84` and only adding a comment. A comment drifts from the code, though, and the wrapper type tells the reader nothing. I also considered renaming `n84` to something descriptive. That would still leave a project-local duplicate of a type Compose already provides. Using the framework's own interface and instance is the smallest change that makes the intent plain.

The arguments carry over unchanged: companion modifier, 1.0F and true at every site in this file. So the measured layout should come out the same, as long as `n84.a` really is the same stateless row scope. It probably is, but I still need to check that `n84.b` has no extra logic before `weight` is applied. The padding wrappers (`a.l` with 8/8 and 20/10) and `d.c(..., 1.0F)` stay as they are. The comments about `onBookmarkClick` rebuild keys and loading taking precedence over the selected-index text also stay. I am not touching the other unclear names, such as `st2`, `i92` and `hv`. They are out of scope for this pass.

`ComposeHelpersKt` uses the same `n84` pattern in its title row, and it should move in step so the codebase does not mix two ways of spelling row weight. One case there needs care: one of its text modifiers passes fill false. That flag has to carry through exactly and must not be normalised to true. Other `n84` users probably exist, and I need to search for them. If `n84` ends up with no callers, it can be removed later, but that belongs in a separate step.

A test should pin down that the sheet measures the same in both arrangements. In the wide layout, the content column should take the width left after the thumbnail box. The spacers should push the dismiss button to the trailing edge. In the compact layout, the spacer between the close action and the status text should split the leftover space the same way as before. A screenshot or layout-bounds comparison of the wide and compact sheets, taken before and after the swap, would catch any difference in weight or fill semantics.